In the account profile screen, the toolbar back arrow does not reliably match the screens opened over the profile: it should show only while there is something to go back to. The PIN loader should also fade out when its work finishes, with the profile view returning in its place.

Today `AccountProfileActivity` only offers `setBackArrowVisible`, so every caller has to decide on its own whether the arrow should show. That logic is easy to get wrong, and nothing ties it to the fragment back stack. I want one entry point that derives visibility from `supportFragmentManager.backStackEntryCount > 0`. Fragments and back-stack changes can then call it instead of passing a boolean. I'm keeping `setBackArrowVisible` public, because an explicit override is still useful. Callers in fragments and other files need switching over, and they still need a look.

For the PIN loader, I'm adding an extension on `ActivityAccountProfileBinding`. It returns the `ViewPropertyAnimator`, so callers can set the duration before it starts on its own. It animates `pinLoader.root` alpha to 0. In the end action it resets alpha to 1, so the next time the loader shows it is not invisible, and then calls `setLoaderVisible(true)` on the activity. I still need to confirm that `setLoaderVisible(true)` really restores the profile content as intended.

Tests should check two things. The arrow is hidden with an empty back stack and shown after one push. After the animation ends, the loader's alpha is back to 1.